A projected variable whose coordinate system also names 2-D lat(y, x)/lon(y, x) auxiliary coordinates gets plotted through the reduced/compressed lon-lat path instead of its projection. That breaks its location readout. It should plot the same way as the plain projected variable. Variables with only 2-D lat/lon and no projection should still plot.

Right now the factory sends any variable to PanLonLatData with NcArrayLonLatReduced2 as soon as its coordinate system has both a CoordinateAxis2D lon and a CoordinateAxis2D lat. That branch exists for data gathered through a compress dimension, where the 2-D lon/lat sit on dimensions the variable itself does not have. A variable like iceLL, on (y, x) with a Lambert grid_mapping plus coordinates "lat lon", also has 2-D axes, but they share its own dimensions. So it wrongly takes the reduced path.

I'll narrow the check so the branch fires only when v.getDimensions() does not contain all of lon.getDimensions(). Checking for a projection would be the other option, but the dimension test states what "gathered" actually means. It also moves iceNoMap off the reduced path: on (j, i) with lat2/lon2 and no projection, it should fall through to other handling. The test should pin three things. At (263.5, 24.1), ice reads "Value: 7.000". iceLL gives the same readout. iceNoMap plots as a PanXYPlot.